When I press the keyboard's search/enter action in the search bar, the query only triggers the "query changed" callback. It does not submit the search the way tapping the search label does. Pressing the keyboard action should submit the query just like the label tap, so both paths give the same result.

In SearchEditorActionListener, the editor action trims the text and checks its length. If the length is under 2, it shows the insertMinimumTwoCharForSearch toast. Otherwise it calls owner.callback.onQueryChanged with the untrimmed text and hides the keyboard. The existing comment admits this differs from SearchClickListener, which probably calls onQuerySubmitted. So the keyboard action is treated as a live text change, not a submission, and whatever the callback does on submit never runs from the keyboard. The fix is to call onQuerySubmitted here and update the comment to say this path matches the label tap.

I keep the two-character minimum, the toast, and the keyboard hiding as they are. I also still pass the untrimmed text. Whether the click listener trims its text needs a look, so that both paths hand the same string to the callback. A test should fire the editor action with two or more characters and check that onQuerySubmitted runs and onQueryChanged does not. It should also check that a one-character or whitespace-only input shows the toast and calls neither callback.